The activities, fragments and adapters wrap every findViewById result in an explicit cast, such as (ProgressBar) or (AdView). With the generic findViewById, these casts are redundant. They clutter the code, trigger lint warnings, and leave imports whose only use is the cast. The aim is cleaner view lookups that behave exactly as before.

In Photos, loadContent casts progress_bar to ProgressBar and vp_full_image to ViewPager, and showAds casts adView to AdView. The same pattern runs through Start, Notification, UpdateDetails, WebLink, the list fragments and the two adapters. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so each cast only repeats that type. I will drop the casts everywhere rather than suppress the lint warning. That keeps the files consistent and needs no behavioural change.

The ProgressBar import in Photos only served the cast, so it goes too. The ViewPager import stays because vpFullImage is probably still declared with that type, and AdView stays because the local is typed as AdView. The risk is a field whose declared type differs from what the cast implied. That would still compile, with the type inferred from the field, so a clean build is not enough of a check. Each screen's progress bar, pager and ad banner should still be found.